Several methods in Languages use placeholder local names that say nothing about what they hold: obj, str, obj2, objNewInstance, objInvoke. This matters most in the reflective window-bounds and display-cutout lookups, where it is already hard to see which object is the window configuration, the DisplayInfo instance or the cutout. I would like these locals and parameters renamed to describe their contents, and the single-use temporaries that only get cast into Rect.set folded away. Behaviour must not change at all. This is a readability cleanup so later edits to the reflection paths are less error-prone.

Four spots in this class carry names that don't describe their values. In protocolValues the loop variable is obj, even though every element is cast to Protocol and compared against Protocol.HTTP_1_0. languageOf takes a String called str, which is really a file name: the code lowercases it with Locale.ROOT and checks suffixes like ".blade.php". The window-bounds code reads the hidden "windowConfiguration" field into obj, then invokes getBounds or getAppBounds on it depending on isInMultiWindowMode, and stores each result in objInvoke or objInvoke2 before casting to Rect. The cutout path builds an android.view.DisplayInfo into objNewInstance, fills it through getDisplayInfo, and reads its "displayCutout" field into obj2.

Nothing here is broken. The trouble is that the reflective blocks are where someone is most likely to make a mistake later, and names like obj and obj2 hide which object each reflective call is aimed at. So I'll name each local after the value it holds: protocol, name, windowConfiguration, displayInfo and cutout. windowConfiguration and displayInfo match the field and class names the code already passes to getDeclaredField and Class.forName, which makes it easy to match those reflection strings to their variables.

For objInvoke and objInvoke2, I'll drop the variables instead of renaming them. Each is assigned once and used once, only to be cast to Rect inside rect.set. Putting the invoke call directly inside the cast removes two names that add nothing. I'll leave declaredMethod, declaredMethod2, declaredMethod3, declaredField and declaredField2 alone. They are vague too, but renaming them doesn't clarify more than the variables they act on, and I want this cleanup kept small.

I need to confirm that inlining keeps the evaluation order. Before, getDeclaredMethod runs, then invoke, then the cast, then rect.set. After, the same calls run in the same order, and any exception still comes from the same call inside the same try block. So the catch still sees the same exception types and handles them exactly as before. The instanceof DisplayCutout check still guards the assignment to displayCutout, so a null or unexpected field value still leaves displayCutout untouched. Renaming the languageOf parameter only affects the method body; Java callers pass arguments by position, so no call site changes. I still need to check that no other code in the class refers to these locals, but being locals they can't leak outside their methods.

The only other thing to check is the existing comments. They talk about Locale.ROOT, the ".blade.php" ordering, and how multi-window mode picks between getBounds and getAppBounds. None of them mention the old names, so they stay as they are. No signatures change beyond a parameter name, so other files need no edits.

Tests should pin behaviour, not names. For protocolValues: HTTP_1_0 entries are filtered out and the other protocols keep their order. For languageOf: a mixed-case "X.Blade.PHP" gives Html, not Php, and a plain ".php" still gives Php. The reflection paths are hard to unit-test off-device. Where an instrumentation test exists, it should check that the bounds rect gets filled in both windowed and multi-window mode, and that a missing displayCutout field falls back without throwing.